Several Robolectric test classes each carry their own identical private helper that runs a suspend call to completion, and some also duplicate a main-looper wait loop. I want one shared place for these so the copies stop drifting apart and new tests can reuse them.

Right now TodayScreenTest has a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation for a Function1 call. The same body sits in WidgetJobsTest, DatabaseTest, HabitFormTest, NotifyJobsTest and MissedGoalTest, and MissedGoalTest also keeps a waitFor loop that idles the main looper in 16 ms steps, up to 300 times. I will put both helpers in one public final class with a private constructor, AppTesting, in dev.zalvoto.unbroken, and pull them in by static import. A static import leaves every call site unchanged, and a class is better than a shared base class here because these tests have nothing else in common.

In TodayScreenTest I drop the local await along with the kotlin.coroutines and BuildersKt imports that only it used. Its settle helper stays as it is. Files such as DatabaseTest and NotifyJobsTest keep their BuildersKt import where other code still uses it, and NotifyJobsTest's own waitFor probably needs a separate look. The tests should compile and behave exactly as before.